The card-key collection form and the secret report list are opened from the login page, and those routes carry an argument: a share code for the form and a privacy-policy URL for the report list. The composable entry points take only the navigator and the back callback, so they do not match what the route builder passes. Both entries should accept their route's argument and keep working exactly as they do now.

Today CardKeyCollectFormRoute and SecretReportListRoute in CardKeyScreens have the signature (nav: Owner, onBack: ValueSupplier). The login page's graph builder, probably ArgNavGraphBuilder, invokes route content with the route's argument first, so these two fail to line up with the call site. The fix is to add a leading nullable String to each: shareCode for the form and privacyPolicyUrl for the report list. The bodies stay as they are. The form still saves through cardKeyViewModel() and goes on to CardKeyFingerprintRoute(id). The list still opens SecretPdfViewerRoute or SecretH5ReportRoute depending on pdf. The argument is declared but not read, and I'll say so in the doc comments so nobody expects behaviour from it.

I could instead drop the argument at the graph builder for these routes. That would take a special case there, and matching the shape the builder already uses seems cleaner. The parameter is nullable because the login page may have no code or URL to pass. Every other caller of these two functions needs checking so it passes the new first argument. A test could open each route from the login graph with and without an argument and check that it renders and navigates as before.